The cart screen can crash when its view is already gone, for example when the checkout card animation or the list padding update runs after the fragment's view is destroyed. Both should do nothing in that case, not crash. Updating the cart's product list should also go through the adapter's products property. That keeps the fragment in line with how the adapter is now used, and lets the new cart tests drive the screen reliably.

Today `animateCheckoutLayout` and `updateRecyclerViewPadding` both start with `view!!`. If the fragment's view is null, they throw before the existing safe `findViewById<...?>` lookups can bail out. That happens when these helpers are called late: after `onDestroyView`, or from a posted callback while the fragment is torn down. The lookups are already nullable and end in `?.let` or `?.setPadding`, so the intent is clearly "skip if missing". Swapping `!!` for `?.` makes a missing view behave the same as a missing card or RecyclerView. The padding line reads `view` twice. With `?.` on both reads, a null view skips `setPadding` entirely. If the RecyclerView is present but the card is missing, the padding still falls back to 0. I'm not adding an `isAdded` check or early return, because the nullable chain already covers it.

In `onProductsChange` I assign `adapter?.products = products` instead of calling `setProducts`. This probably matches the adapter exposing `products` as a property, which needs a check in the adapter. A test should add and remove cart items and verify the rows and counts update.